Several payment and checkout tests each repeat the same steps on the cart tab: wait for the cart to load, tick the select-all checkbox if it is not already ticked, and press checkout. The steps should live in one shared place, so a change to the cart screen only needs one fix.

In PayTest, after startApp, opening the cart tab and logIn, the test waits 300 ms. It casts phone.find("all_chekbox") to CheckBox and clicks it only when it is not checked, then clicks product_checkout_btn. The same block appears in PayWaysTest and twice in CheckOutTest. Because of it, each of those files imports android.widget.CheckBox. The duplication is the need. If the ids, the wait or the select logic change, four copies drift.

I'm adding a protected checkOutCart() to the abstract AppTest base, which every one of these tests already extends. That keeps the helper next to logIn, and it can use the same phone object. The body stays exactly as it is now. The conditional click still keeps an already-ticked box from being unticked. The 300 ms wait stays too, since the checkbox state probably isn't settled until the cart loads. Each caller then drops its CheckBox import, and the base class takes the import instead. The tests must still end up on the same screens as before. CheckOutTest's assertion on CartCheckOutT.class checks that directly.